The recommended-order screen has three problems. Moving an item to the end of the list leaves the adapter out of sync, because the removal is announced but the re-insertion is not. The MediaPlayer used for push sounds is never released when the activity is destroyed. And an order detail with more than four images shows none of them, when it should show the first four.

In the reorder path I call adapter.notifyItemRemoved(pos), then take the bean out of recommendedBeans and append it. The adapter is never told about the append, so its item count stays one short of the list and the RecyclerView can go inconsistent. The fix is to notify an insertion at recommendedBeans.size() - 1 after the add. The mediaPlayer is only rewound in onCompletion and nothing ever frees it. I'll add an onDestroy that releases it, nulls the field and then calls super.onDestroy(). Any other code that touches mediaPlayer after that probably needs a null check, and I still need to look at it.

For the images, both switches in the detail binding key on imgs.length. The fill switch only has cases from 4 down, so with five or more images nothing matches and no view gets loaded. The hide switch on 4 - imgs.length goes negative and hides nothing. Clamping the length with Math.min(imgs.length, 4) in both switches keeps the fall-through structure intact and just caps the count. Tests should cover the list after a move to the end, and a detail with zero, four and six images showing 0, 4 and 4 views.